In InstallationSettings, the map that holds LicenseInfo entries keyed by licence id is called `settings`. That name is misleading next to the separate `properties` map, and it hides what the field holds. Give it a name that says it holds licences, and keep behaviour the same.

Today InstallationSettings has a `properties` map of strings and a `settings` map of LicenseInfo keyed by licence id. In the serializer, each parsed LicInfo is put into `state.config.settings`, so a later entry with the same id replaces an earlier one. On write, a LicInfo element is emitted for each value. The name `settings` reads as general configuration, so a reader can mix it up with `properties`. Renaming it to `licenses` is the simplest fix. I'm not wrapping it in accessors, because all the callers sit in the same package and already use the field directly.

Every use has to change together: the field declaration, the constructor, the copy method, `updateFrom` and its comment, the clear in SessionMonitor at session end, and the two places in the serializer. Behaviour stays the same. A round-trip test should check that LicInfo entries survive read and write, and that a duplicate id keeps the last one.